The sdojson geometry code, and probably other spatial modules too, builds on the in-house JSON processing package (oracle.spatial.util.jsonproc). We want it on the standard Jackson library instead, so it shares a common, maintained JSON stack. The move should leave serialization and deserialization behaviour unchanged.

KnotDeserializer extends StdDeserializer<Knot> and imports DeserializationContext, JsonNode, JsonParser, JsonProcessingException, ObjectMapper and StdDeserializer from oracle.spatial.util.jsonproc. The same set appears in SegmentDeserializer and the GeoJSON-first deserializer, so the move has to happen together across these classes. Jackson has the same class names, split between two packages. JsonParser and JsonProcessingException go to com.fasterxml.jackson.core. DeserializationContext, JsonNode and ObjectMapper go to com.fasterxml.jackson.databind. StdDeserializer goes to databind.deser.std.

I am changing only the imports, not wrapping the calls in an adapter. The method names appear to match, so the class body should compile unchanged, though I still need to check every override signature, especially what deserialize declares it throws, against Jackson. The build must also have Jackson core and databind on the classpath. A test should round-trip a knot and a segment geometry through ObjectMapper and compare the result with the output the current code gives.